The server picker in the goods list drop-down no longer compiles against the current shared libraries. It still calls the list adapters, view holders, loading animation and drop menu through short, unclear method names such as a, a_9, f_3, c_3 and h. It also uses the old package for DropOptionMenu and an old load-more footer type. The libraries now expose readable, named APIs, and the drop menu lives in the legacy goods-list package. The picker needs to build and behave as before: client, area and server lists, keyword search with paging, footers and titles.

Today ServerMenuView drives three BaseQuickAdapter subclasses: ClientAdapter on the left, AreaAdapter in the centre and ServerAdapter on the right. Every call goes through unclear overloads. a(list) replaces data. a((Collection) list) appends. a_9() reads data. f_3() and a_15(view) handle footers. c_3(), a_8(), a(boolean) and b() report load-more state. f_2 and h_2 are the listener interfaces, and the adapters override a(holder, item) and a(holder, item, payloads) to bind. The Lottie loading view uses h() and c(). The drop menu title is set through updateTitle. Because the adapter base, the animation view and DropOptionMenu now expose named methods, and DropOptionMenu has moved to com.gallafen.mall.legacy.goodslist.view, none of this resolves any more.

The need is purely the API move, so I want a one-to-one rename with no rework of the picker's logic. Each call site maps by meaning. Replacing data becomes setNewData, including the null that clears the first search page when a request fails. Appending becomes addData, and reading becomes getData. The footers become removeAllFooterView and addFooterView. Binding to a RecyclerView becomes bindToRecyclerView. The listeners become OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested. The overrides become convert and convertPayloads, and holder.a becomes getView. The animation calls become playAnimation and cancelAnimation, matching what the other goods-list views use. updateTitle becomes setServerTabText with the same boolean. The load-more footer field keeps its name, itemAnimator, but its type becomes GoodsListLoadMoreView, which is what setLoadMoreView now takes. I keep the overload casts out, because the named methods make them unnecessary.

The spot that needs care is the end-of-paging signal. The old code passed a boolean in two places, page == 1 after a short search page and true after showServers. It called a no-argument b() when load-more fired without a keyword. I am mapping all three to plain loadMoreEnd(). That drops the argument, so I still need to check the adapter's loadMoreEnd overloads and what the old boolean controlled. If it chose whether the end footer shows on a first short page, the matching overload should be used rather than letting the footer behaviour silently change.

The rest stays as it is. The page is still rolled back on failure after page one, and 20 is still both the load-more page size and the last-page threshold. The hint footer still appears when the list exceeds 100 entries, a count that includes the inserted "全部服务器" row. "全区" is still inserted at index 0 with value 0, and payload updates refresh the selection state, with one adapter also setting its background again. The getSpanSize rule also stays: one column for positive values inside the data, two for "all" entries and footers. It simply reads getData() now.

Other files have to move with this one. GoodsListActivity imports DropOptionMenu from the legacy package and implements its MenuTabClickListener, so the listener wiring there needs a look. The other adapters and views using the same base classes also need the same renames, as RangeSelectAdapter, GoodsListLoadingView and AutoPlayLottieView do. Anything else still importing com.gallafen.mall.goodslist.view.DropOptionMenu probably breaks too.

A test should pin down the behaviour the renames could disturb. A failed first search page should clear the list, and a failed later page should step the page back and report load-more failure. A page with fewer than 20 results should end paging, while a full page should complete and allow the next fetch. Load-more with no keyword should end without calling the callback. The footer hint should appear only above 100 entries. Span sizes should come out as 1 for positive items and 2 otherwise. Clicks should read the tapped row from getData(), and the area click should ignore repeats except on "全区".